On the account detail screen, tapping the show-password button does not reveal the password properly. The field ends up with an input type that has no text class. The password should show as ordinary visible text, and tapping again should hide it as before.

The toggle handler in AccountDetailActivity checks whether editPassword's input type is exactly TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. If it is, it sets the type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the field gets an incomplete type, and the keyboard and text handling probably fall back to odd behaviour. It also means the next tap never matches the hidden-password check by accident. The comment says any non-hidden type goes back to hidden, and that path is not touched here.

The fix is to OR in TYPE_CLASS_TEXT when switching to visible, so the field has a valid class and variation pair. I'm leaving the icon logic for API 21 and up as it is. A test should tap once and check that the type equals TYPE_CLASS_TEXT with the visible-password variation. It should tap again and check that the type returns to the hidden class-text password value.